The data layer's error construction does not match the current shapes of the shared result and error models. In the corporate employee detail call, `Result.Error` is built with an `errorType` argument, and the shared `Error` model is built with `debugMessage` and `code`. Sibling API helpers use different names again, such as `error`, `data`, `description` and `type`. The models now settle on `errorResponse` for `Result.Error` and `message`, `name` and `statusCode` for `Error`. This handler should build its errors with those names so the module compiles and errors are reported the same way everywhere. The corporate employee detail handler also needs to be reachable from elsewhere in the module, not just its own file.

The corporate employee detail handler wraps the Ktor request in a chain of catch blocks. Redirect and client request failures deserialize the response body into `ErrorResponse`. Connectivity failures, timeouts and the generic fallback build an `ErrorResponse` by hand around the shared `Error` model. The server-error branch first tries to read the body and, if that raises `NoTransformationFoundException`, builds the error from the transformation message, the exception message and the real status value. Every branch passes `errorType =` to `Result.Error`, and every hand-built `Error` uses `debugMessage` and `code`. The models now take `errorResponse`, and `message`, `name` and `statusCode`, so these call sites no longer line up with them.

The fix is a rename at each call site, not a change in behaviour. The purchase-update flow and the space-visit query helper are being moved to the same `errorResponse` name and the same `message`, `name` and `statusCode` triple. I could add a shared helper to build these errors, since the catch blocks are nearly identical across files. But that would change the structure of several files at once, so I keep each handler's existing shape and only change the argument names. Each value keeps its slot: what went into `debugMessage` now goes into `name`, and what went into `code` goes into `statusCode`. The message sources stay the same: the non-null assertions on connectivity, the `localizedMessage ?: ""` on timeouts, and the "Something went wrong!" default on the generic branch. So do the codes: 500 for timeouts and the generic case, `e.code` for connectivity, and the real status for server errors.

I am also widening the handler from private to internal. This is a `suspend inline` extension on `KtorApiInterfaceImpl`, and widening it probably lets the larger rewrite of that class call it directly. That still needs checking against the caller. The ordering of the catch clauses does not change, so the generic `Exception` handler stays last and the specific handlers still get their exceptions first.

Other API helpers in the module probably still use older parameter names, and each needs a look until the build is clean. A test should check, for each failure kind, the `statusCode` that is produced: a timeout gives 500, a connectivity failure gives the exception's own code, and a server error with a body that cannot be read gives the response status. It should also check that a readable error body is passed through unchanged as `errorResponse`.